The GraphQL selection classes in this package declare their compiled-selection locals through nested `X4` names. Some of these read like Apollo types, such as `X4.CompiledField` and `X4.CompiledNotNullType`. Others are unclear, such as `X4.y_2`, `X4.m_2` and `X4.t_2`. Because of this, it is hard to tell what each piece of the learning-connection selection tree is, and the code is loosely tied to the Apollo runtime it feeds. These classes, starting with the learning connection one, should declare their fields, fragments and types using the Apollo API types directly. The selection trees they build must stay exactly the same.

Right now the static initializer of `LearningConnectionSelections` builds the selection tree from the inside out. First come the node's `__typename` and a `LearningSummary` fragment that reuses `TrailheadItemSelections.selections`. Then come the edge's `__typename` and `node`. Then pageInfo's `__typename`, `endCursor` and `hasNextPage`. Last is the top level of `__typename`, `edges` and `pageInfo`. The compiled-selection locals are typed through the `X4` holder, as `X4.CompiledField`, `X4.CompiledNotNullType`, `X4.CompiledListType` and `X4.ObjectType`, and the fragment is built with `X4.CompiledFragment`. The nullable `endCursor` type is held in an `X4.y_2`, and that name says nothing about what it is.

The problem is readability and coupling, not behaviour. A reader cannot tell that `X4.y_2` is the scalar type returned by `GraphQLString.Companion.getType()`. The other selection classes are worse. `LearningPathConnectionSelections` and `StampsEarnedSelections` use `X4.m_2[]` arrays, `X4.n_2` fragments, `X4.t_2[]` selection arrays and `X4.M_2` object types. These values almost certainly are Apollo's compiled-selection classes, so I will import `CompiledField`, `CompiledFragment`, `CompiledNotNullType`, `CompiledListType`, `CustomScalarType` and `ObjectType` from `com.apollographql.apollo3.api` and declare each local with those types. In the array-based classes I will also use `CompiledSelection` for the mixed field-and-fragment array.

I am keeping the scope narrow on purpose. The non-null and list wrappers are still produced by `X4.CompiledGraphQL.b` and `X4.CompiledGraphQL.a`, and by `X4.p_2.b` in the other classes. I am not swapping those for other factory calls. Only the declared types change, so every constructor argument stays as it is, including the repeated `empty` lists and the null alias slot, along with the `ei.p_2.c0` list building. I prefer explicit per-class imports over fully qualified names at each use. They keep the long constructor lines readable and make the dependency on the Apollo API visible at the top of each file.

The main risk is type compatibility. `X4.CompiledGraphQL.b` must return something assignable to Apollo's `CompiledNotNullType`, and `X4.CompiledGraphQL.a` must return a `CompiledListType`. `GraphQLString.Companion.getType()` must be a `CustomScalarType`, and `LearningSummary.Companion.getType()` must be an `ObjectType`. I still need to confirm those return types in the helpers and generated type classes; if any differs, the compiler will say so. The `Intrinsics.f` null checks stay where they are.

This also touches `TrailheadItemSelections`, `LearningPathConnectionSelections` and `StampsEarnedSelections` in the same package, probably along with other sibling selection classes. Each one needs the same imports and retyped locals, and the arrays need element types that accept what goes in them. Static initialization order must not move. This class reads `TrailheadItemSelections.selections` during its own static init, and `StampsEarnedSelections` and `LearningPathConnectionSelections` read `RewardSelections` and `TrailProgressSelections2` the same way. A reordering could introduce a cycle that leaves a null list.

A test should pin down the structure of `selections`. It should have three top-level fields, in order: `__typename`, `edges` and `pageInfo`. `edges` should have a list type with no non-null wrapper, and `pageInfo` should be non-null. Inside pageInfo, `endCursor` should be a plain nullable scalar and `hasNextPage` should be non-null. The edge's `node` should use the bare `LearningSummary` object type, and it should contain a `LearningSummary` fragment whose selections are the same list instance as `TrailheadItemSelections.selections`. Comparing that shape before and after the retyping confirms nothing changed at runtime.